The caller list in the call screen appears whenever the active call reports state 4, even when only one caller is present. It should show only when there is more than one caller, so that a lone caller does not get a redundant list.

Right now `CallHelper.setVisible(binding.contactList, ...)` depends only on `statusResolver` being non-null and `getStateCompat()` returning 4. It never looks at how many callers the activity holds. So a call with a single participant in that state still shows `contactList`, and the list repeats what the name view already tells the user. The `Log.e` line logs the same two-part condition.

The simplest fix is to add a third check, `activity.callerList.size > 1`, to the existing expression rather than adding a separate visibility call that could race with this one. The null check on `statusResolver` still comes first and short-circuits, so a null call still hides the list. I'll update the comment to describe the new rule. The log line still prints only the old two-part condition. That is probably fine for debugging, but it's worth a look.

I also need to confirm that `callerList` is already filled when this task runs. If it isn't, the list would stay hidden wrongly. Tests should check the cases of zero, one and two callers in state 4, and a null call.